The DI factory that supplies NotificationsRepository through DataModule.notificationsRepository, along with its sibling factories, is written against types with unclear names: a provider holder, a factory interface and a null-check helper from the bt and jk packages. Nobody reading the code can tell what those types promise, and the factories don't look like standard dependency-injection code. I'd like these factories expressed in the standard javax.inject and Dagger types, so the code is readable, tooling and reviewers recognise it, and behaviour stays as it is.

UploadServiceFactory currently implements d_2<NotificationsRepository>. It holds its four inputs as a_2 holders for Application, NotificationsApi, DualFlowProvider and LiveStreamApi. provideUploadService wraps the result of instance.notificationsRepository(application, api, session, config) in g_2.e. From how they are used, these roles are probably a provider, a factory contract and a null check, but the names don't say so. The same pattern repeats in CommentViewModelFactory, ProfileViewModelFactory, FeedViewModelFactory, ChatClientFactory and other factories.

The fix is to use the well-known types for those roles directly. Provider replaces a_2 in the fields, the constructor and the static create method. Factory replaces d_2 as the implemented interface. Preconditions.checkNotNull replaces g_2.e around the module call. I won't add an adapter layer or a type alias over the old names, because that would keep the unclear types alive and add indirection. A direct swap keeps every signature the same shape: only the type names change. The argument order of application, api, session and config stays as the comment requires, and so do the field names, including configProvider, which carries LiveStreamApi.

The get() body isn't touched, so it has to keep compiling against Provider. If a_2 exposed its value under a method other than get(), that body needs updating, and I still need to check this. I also need to confirm that g_2.e rejected null the way checkNotNull does, so a module method returning null fails the same way afterwards. Whatever builds these factories must now pass Provider instances. That probably means the component wiring changes alongside all the sibling factories, and any leftover use of the old bt and jk types needs checking.

A test should build UploadServiceFactory.create with providers returning fixed instances and check that get() returns what DataModule.notificationsRepository produced for those arguments, in that order. A second test should make the module return null and confirm provideUploadService throws instead of passing the null along.